The group-members action still calls the account's old user-list accessors, getEditorUsers and getReviewerUsers. The account API now exposes the editor and reviewer lists under new names. Update the action to use the current accessors so it keeps offering the right invitable users for each group role.

Today, when building the invite list, the action checks whether the group's role can edit. If it can, it takes getEditorUsers from the TeamworkManager's account; otherwise it takes getReviewerUsers. The result goes through UserEntryMapper.entriesFromShares into the USERS_BEAN_TO_INVITE_LIST parameter. The account's accessors are being renamed to getEditableUsers and getReadOnlyUsers, probably as part of a wider rename that also touches other call sites. So this call site has to follow, or it will stop compiling.

I keep the branching exactly as it is and swap only the method names: editable for roles that can edit, read-only for the rest. The comment above still describes the intent and can stay. I should grep for any remaining callers of the old names. A test should pin down that an editing role gets the editable-user list and any other role gets the read-only list in the params map.